The file-security test that checks stored content is not plaintext builds its own encrypt-and-wait sequence inline, nearly copying the private encrypt helper at the bottom of the class. It cannot use that helper because the helper always writes its plain copy as "方案.txt" and returns nothing, so the test cannot check that the plain file is removed. I want that test to reuse the shared helper and still assert the plain copy is gone. I also want the group API's two copies of error-code parsing replaced by the existing auth-side parser.

The first test writes "第三季度经营情况" to "季度报告.txt" in the cache dir. It calls SecurityUtils.filePathEncrypt with the `true` flag and waits up to 10000 ms on a two-slot done array. It asserts success and then asserts the plain file no longer exists. The private encrypt helper does the same thing except for two points: it hardcodes "方案.txt" as the plain name, and it returns void. Because of those two gaps, the test had to duplicate the whole callback and wait block.

I'll make the helper take the plain file's name from the link's name and return the plain File. The test then shrinks to one assertFalse on the helper's result. I prefer this to adding a second helper or a filename parameter. Using the link's name keeps the plain copy recognisable, and returning the file lets each caller decide whether to check its deletion. Other callers of encrypt will now write plain copies named after their links instead of "方案.txt". That should be harmless because the file is consumed by the encryption, but I'll still check those callers for anything that relies on the old name. A short doc comment on the helper will say what it returns. The test should still pin down that the callback reports success, that the plain copy is gone, and that the bytes at the record's real path differ from the original text.

Separately, RuixinGroupApi repeats the same try/parseInt/catch-to--1 block in two callbacks. AuthApi already has parseErrCode doing exactly that, and Integer.parseInt throws NumberFormatException on null too, so the documented "null or non-numeric becomes -1" behaviour holds. I'll drop `private` so the group API can call it. That relies on both classes being in the same package, which I still need to confirm.